Element handlers across the OOXML, PowerPoint and Word code still take the old `ParseContext` parameter type, so their signatures no longer match the parser base they must plug into. ChartHandler and the other handlers should accept the current handler type, so everything compiles and dispatches consistently again.

ChartHandler extends LeafParser and declares `startElement(String, Attributes, ParseContext)` plus a helper `skipElement` that takes the same type and calls `context.skipCurrentElement()`. The shared parsing layer is moving to `BaseOoxmlHandler` as the object passed to handlers, and sibling handlers such as OleObjectHandler, SizeParser and ValueParser are switching too. If ChartHandler keeps `ParseContext`, its `@Override` would probably no longer match the base method, and it would stop compiling. I'll change only the import and the two parameter types. The bodies stay as they are, provided `BaseOoxmlHandler` still offers `skipCurrentElement()` and works with `getNamespacedAttribute(attrs, "id", -200, context)`. That still needs a check in the base class.

I won't add an adapter or keep both overloads. That would leave two entry points, and the base class would dispatch to only one of them. No behaviour changes, so the main test is a clean build. A chart-bearing slide should still resolve its relationship id and skip nested content as before.